The quick-buy "+" button in the product list lets the count go one past the available stock. When a product has 3 in stock, tapping "+" can show 4. The count should stop at the stock figure, and further taps should only show the stock toast. Otherwise users can pick quantities the shop cannot supply.

On each tap, the click listener reads the row's displayed count from productCountText into the adapter-wide productAdapter.quantity. It increments that value whenever getLeftQtyForFirstSkuValue() is at least the quantity. When the shown count already equals the stock, the >= check still passes, so the count goes up one more and lands at stock + 1. The cause is an off-by-one in the comparison. Changing it to a strict >, so the count rises only while it is below the stock, fixes it without touching anything else. The else branch probably already shows the toast with the stock figure. The comment above the check describes the bound, so it needs the same correction.

A test should cover a product with 3 in stock. It taps "+" three times and checks that the count reads "3". It also checks that the latest toast is the stock message, "Only 3 stock exist."